The persistence factory always reads its properties from the fixed host path, falling back to the local relative path. There's no way to point a run or a test at a different properties file without editing the host file. A JVM system property naming the file should be honoured first.

Today, inside the synchronized first-call block, DxDatabaseUtil builds a File from PERSISTENCE_PROPERTY_FILE_HOST. If that file doesn't exist, it switches to PERSISTENCE_PROPERTY_FILE_LOCAL_HOST, which resolves against the working directory. Both paths are constants, so a test wanting its own H2 URL, or a deployment wanting another config, has no hook. The smallest fix is to read System.getProperty("persistence.properties.file") and use the host constant as its default. That keeps the existing fallback chain intact, and when the property is unset, behaviour stays exactly as before. I'd rather do this than add a setter or a new overload, because callers use the static getEntityManager methods and a -D flag works from Maven exec and from tests alike.

One edge case matters. If the property names a missing file, the code falls through to the local file, not the host file, and the comment should say so. The lookup also happens only when emf is null, so a test has to reset emf before it sets the property. A test should write a temp properties file with a distinct JDBC URL, clear emf, set the property, and check that the factory reports that URL. Afterwards it should restore both the property and emf.